Five listener callbacks in DeviceController.ReaderEventListener are named like discarded events (ignoreFlag, ignoreString, ignoreFlagString, ignoreNoticeKind, ignorePromptKind). In fact they deliver a boolean result, a sequence-verify result, boolean-plus-data, a button event and a function key. The names and parameter names should say which result each one carries, so implementers know what they are getting.

DeviceCallback forwards real results through these five methods. reportBooleanResult calls ignoreFlag, reportBooleanData calls ignoreFlagString, onSequenceVerifyResult calls ignoreString, onButtonEvent calls ignoreNoticeKind and onFunctionKey calls ignorePromptKind. The names are misleading. ignoreFlagString even names its second argument errorMessage, while the caller passes generic data. ignoreNoticeKind and ignorePromptKind don't reveal that they take ButtonEvent and FunctionKeyCode. I'll rename them to onReturnBooleanResult, onReturnSequenceVerifyResult, onReturnBooleanData, onReturnButtonEvent and onReturnFunctionKey, with parameter names to match. Parameter types and order in the interface stay the same. The rest of the ignore* family stays as it is, to keep this change focused.

Every implementer and caller has to follow. DeviceEventLogger's overrides get renamed but stay empty no-ops, and its doc comment needs to say these results are discarded too. DeviceCallback's forwarding calls get updated. Other implementers of ReaderEventListener probably exist and still need a look, because @Override will break their compilation. A test should check that each DeviceCallback method reaches the matching renamed callback with its arguments unchanged.